On tall phones, such as a 720 × 1480 screen, the privacy notice shown at startup is wider than the screen. Its edges and the privacy-policy link can end up off-screen, so users may not be able to read or reach the policy before accepting. The notice should fit within the screen's width.

In MainActivity, the dialog's background view `fondo` is resized when `specialty / planning` exceeds 1.8. On that path its width is set to `specialty * 0.9`. The names are unclear, but since the ratio is larger than 1.8, `specialty` is the larger dimension, probably the height, and `planning` the smaller one, probably the width. So on a screen tall enough to hit this branch, the notice becomes 90% as wide as the screen is tall. That is far more than the screen's width. The fix is to base the width on `planning * 0.9`. I keep the branch and its 1.8 threshold, because only the chosen dimension is wrong. Screens below the threshold still take the other path, which this change does not touch.

The test should run under the w360dp-h740dp-xhdpi qualifier. That gives 720 × 1480 px, a ratio of about 2.06, which enters the branch. It opens the main screen and takes the latest dialog. It then checks that both `miniDialog_fondo` and `botonPoliticaPrivacidad` start at x ≥ 0 and end at or before 720 px.